The user info list adapter no longer builds against the rest of the project. Several of its calls point at names that do not exist or do not match. These are the item-binding hook it overrides from the load-more base adapter, the avatar-loading helper, the live-room activity it opens, the TagAdapter it imports, and the Lottie animation calls, which use short unclear names. The adapter needs to compile and behave as before: bind lawyer and media rows, load avatars with gender and verification state, open the live screen, and run or stop the consult animation on the call button.

The adapter extends BaseLoadMoreAdapter and overrides a binding method named onBindItemViewHolder, marked with @Override. The other adapters on this base are moving to bindItemViewHolder; FieldPageAdapter, for one, is being renamed to that same signature. So the override here no longer matches anything in the base class, and the @Override annotation makes that a compile error. The body stays the same. It checks the holder type, starting with LawyerViewHolder, and calls bind with the position and getItem(position). I only need to rename the method so it hooks into the base class's binding path again.

The avatar calls use AppHelper.loadAvatarWithStatus, once for the lawyer header and once for the media publisher. Both pass the activity, the image view, the thumbnail URL, the gender and the verified status. The sibling adapters show the helper to use. FieldPageAdapter and EliteLawyerAdapter both call AppHelper.loadImageSized with that same five-argument shape, so I switch both call sites here to it and keep the arguments as they are. I don't want a local wrapper or a new helper overload. The other adapters are settling on one name, and a third spelling would only drift again.

The live-room branch creates an Intent for LiveUserActivity. The activity class the project uses is LiveMemberActy, so that is the target. The LiveState setup around it stays as it is. Mode is set to 0, running is set to false, and the stream URL is built from the session, all before the activity starts, because the comment says these values are not passed in the intent. I won't move that ordering.

The Lottie code is the least readable part. It calls b(), d() and c() on the LottieAnimationView, and it loads the composition through com.airbnb.lottie.d.d.a with a listener type d.d.e whose callback is a(...). What those names refer to is unclear, and MediaCommentAdapter is already moving its import from com.airbnb.lottie.d.d to LottieComposition. From how they are used, b() guards d() before the view is hidden, so that is isAnimating and cancelAnimation. The loader takes a context, the asset name "loading.json" and a callback, which matches LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose onCompositionLoaded receives the composition. c() follows setProgress(0f), so it is playAnimation. I write every call with the library's named API and not with partial fully qualified names, so whoever reads this next can follow it. Both non-consult branches keep the same guard: they cancel only if the animation is running, then set the view to GONE. The consult branch still makes the view VISIBLE before the asynchronous load.

There is one edge case. The composition arrives asynchronously, so a row can be rebound to a non-consult state before the callback fires, and the callback would then start the animation on a view that is now hidden. That is how the code behaves now, and I am not changing it here. The TagAdapter import switches from the app's own ui.adapter package to com.zhy.view.flowlayout.TagAdapter, which matches the TagFlowLayout next to it. I still need to check that every anonymous TagAdapter in this file uses the library's constructor and getView(FlowLayout, int, T) signature, since the app class may have differed.

For verification, the first check is that the project compiles with the base adapter and AppHelper as they now stand. A test should confirm that binding a lawyer row reaches LawyerViewHolder.bind through bindItemViewHolder. It should also confirm that the consult state shows the animation view and starts it once the composition loads, and that both other states cancel a running animation and hide the view. A check on the live branch should confirm that LiveState is populated before LiveMemberActy is launched.